The Robolectric tests in the project, starting with EnvironmentConfigMenuActivityTest, start the app's own Application class. That pulls the app's real startup into every test. Each test should instead run against a plain Android Application, so that tests stay isolated and behave the same every time.

Today EnvironmentConfigMenuActivityTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application class the manifest declares and runs its onCreate before the activity controller starts. The test only checks the RadioButton choices and the URLs read through DevEnvironment. It has no need for the app's startup work, and that work probably touches SDKs or services that do not behave well under Robolectric. The fix I want is a class-level @Config(application = Application.class), so the framework's plain Application is used.

I am choosing this over stubbing out the real application's init, or adding a test-only subclass. It is the narrowest fix and needs no production code. The same attribute has to be merged into the classes that already carry a @Config, such as InformationRepositoryTest with its "ja" qualifier and QrEndpointCheckerFactoryTest with its shadows. The new passport read test should use it from the start. The existing assertions should keep passing unchanged. That shows the activity does not rely on anything the real Application sets up. I still need to check whether DevEnvironment does.